Loading or saving a profile on the update-profile screen can crash when the API call fails with an error that is not an OperationError. The code forcibly casts every failure's error to OperationError, so any other error type throws instead of being shown as an error state. Failures of any error type should reach the UI as a normal error.

In UpdateProfileViewModel, both the profile fetch and the save handle ApiResult.Failure by casting result.error to OperationError before wrapping it in Resource.Error<UserProfile>. That cast is unchecked in practice. If the repository hands back a failure carrying any other error type, the coroutine throws a ClassCastException, and neither _userProfile nor _profileSaveResponse receives an error value. FeatureFlagsManager has the same pattern, with a comment admitting the cast throws. The fix is to pass result.error straight through and drop the OperationError import. I'm not adding an is-check with a fallback, because that would still single out one error type for no reason. This assumes Resource.Error accepts the general error type that ApiResult.Failure carries. That is probably the case, given that the other call sites are being changed the same way, but I'll confirm it compiles.

FeatureFlagsManager gets the same treatment, logging result.error with Timber directly. Other places that cast failure errors this way still need a search. A test should feed a failure with a non-OperationError error into both the load and save paths. It should assert that each LiveData emits Resource.Error holding that same error rather than throwing.